Some names in the e-detailing pitch list screen get in the way when reading it. The field holding the list of pitch item beans has a singular name that is nearly the same as the loop's per-item variable. The view holder has a misspelled "esitmatedTime" field. The download task calls its result pitchInsertResult even though it holds the raw server response, not an insert outcome. The loop that copies database rows into arrays uses a counter called flag. I want clearer, accurate names, with comments to match. Behaviour must stay exactly the same.

The activity downloads pitch data in an AsyncTask. doInBackground fetches jsonPitchListResponse, parses the nids and returns either that same response string or "FALSE". onPostExecute parses the remaining fields, builds CustomerPitchListBean and CustomerPitchItemListBean objects, and hands both lists to sandiskDatabaseHandler. A separate method reads the stored pitches back into the dbpitch arrays with a counter that starts at 1 and is used as flag - 1. The adapter's ViewHolder binds the pitch image, name, description and estimated time views. All of this works. The trouble is that several names say something other than what they hold.

The value in pitchInsertResult is never the result of an insert. It is the downloaded JSON or the "FALSE" sentinel, and the inserts only happen later, in onPostExecute. So the name hints at the wrong step. customerItemListBean is a List but reads like a single bean, and in the loop a local customerPitchItemListBean is created and added to it. Those two names are easy to mix up. esitmatedTime is a typo. flag suggests a boolean, but it is a running row position. I'll give each one a name that matches its content: a plural list name that includes "Pitch", a result name that says it is the download outcome, the corrected spelling, and a row-number name for the counter.

I'm deliberately doing renames only. The code invites other cleanups. The counter could become a plain zero-based index. onPostExecute could stop parsing half its fields from jsonPitchListResponse and half from the returned string. The null dereference risk in onPostExecute could be revisited too. Each of these changes behaviour or structure, though, and this should be a change a reviewer can verify by reading names alone. So the one-based counter stays as it is, and the comment explaining the minus one is reworded to use the new name.

I need to watch for collisions. The new plural list name must differ from the singular loop local, so it ends in "Beans". In getView, the adapter already has an estimatedTime array, indexed as estimatedTime[position]. Once the holder field is also called estimatedTime, the two still don't clash, because the field is always reached through holder. I'll double-check that the ViewHolder constructor assigns the field and not something in an outer scope. The layout id R.id.estimatedTime keeps its name. The "FALSE" sentinel and the equalsIgnoreCase check stay unchanged.

The comments that mention the old result name, the one saying it holds the same string as jsonPitchListResponse, and the one about flag starting at 1, have to be updated too. Otherwise they will point at names that no longer exist. The list field is package-private, so it probably has no users outside this class, but I'll search the project for customerItemListBean and esitmatedTime before finishing. Every reference in this file has to move: the declaration, the initialisation in onCreate, the add in the loop, and the insertCustomerPitchItemListDataList call.

Since nothing should change at runtime, the main check is that the class compiles with no stale references. After that, a quick pass through both paths should behave exactly as before. On a first-time online launch, the same pitches and items should be inserted and displayed, and the first-time flag should be cleared only after both inserts. A failed download should still go down the "FALSE" branch. On a database load, the arrays should fill from index 0 to size - 1, and each row should still show "Total estimated time: " followed by the value.